The handball scoreboard code casts the result of the settings period list lookup to HandballPeriodInfo in three places: when an intermission ends, when the period advances, and when period details are shown. The casts add noise and hide what type the list returns. The wanted outcome is cleaner, type-checked period lookups with exactly the same scoreboard behaviour.

In three places the view fetches the current or next period with mSettings.GetPeriodInfoList().get(...) and casts the result to HandballPeriodInfo. These are the intermission check that moves forward only on an IntermissionTimer, the advance that skips an intermission whose TextToTime of GetTime() is zero, and the routine that reads GetName, GetMode and GetTime for display. The casts compile only if the list's element type allows it. Removing them works only if GetPeriodInfoList already returns a list of HandballPeriodInfo, so I still need to check that signature in the settings class. If it returns a raw or base-typed list, dropping the casts will fail to compile. In that case the honest fix is to type the list in settings, not to add suppressions here. I am not adding instanceof checks either, because that would invent a fallback path for a case the typing should rule out.

Nothing else about behaviour changes. The existing comment about get() throwing for an out-of-range stored index still holds, because the index handling stays as it is. There are no new edge cases. A test only needs to confirm that the project compiles cleanly, without unchecked warnings at these sites, and that the period advance, the skipping of a zero-length intermission, and the period display behave as before.